The Bluetooth command codes, such as "-T", "+M", "+R", "-E", "+E", "-D", "+D", "+A", "+B", "-P" and "+P", are written out as bare string literals in every activity and fragment that talks to the device. The same code appears where a request is built and again where the reply is matched. One typo in either place silently breaks a feature. Nothing explains what each two-character code means, and changing a code means hunting through every screen. I want each command code defined once, under a readable name, and every screen to refer to it by that name. Device behaviour must not change.

In the sensor settings screen the protocol codes are literals scattered through the class. On create it asks for sensor info with "-T". In the broadcast receiver it slices the reply's first two characters into resultTag and compares them, ignoring case, against "-T", "+M" and "+R". The name dialog sends "+M" with the sensor area plus the Unicode-encoded name. The mode picker sends "+R" with the area plus the chosen index. The request and the match for each code are typed separately. Other screens work the same way: the notification system screen uses "-E"/"+E", the alarm screen "-D"/"+D", and the home fragment "+A", "+B", "-P" and "+P".

The fix is one shared holder of named string constants in the model package, next to API and APIMode, with names that say what each code does. Examples are get_sensor_info, set_sensor_name, set_sensor_mode, get_sms_phone_list, set_alarm_phone_list, set_mode, get_mode, get_status_led and set_status_led. I'm keeping them as plain Strings, not an enum, on purpose. API takes a String command. The receivers compare with equalsIgnoreCase and startsWith, and some code concatenates the codes. For example, the notification screens build "+E…+E…" and "+D…+D…" payloads and then strip the first two characters, and the home fragment checks for "-P1". String constants drop into all of those uses unchanged, while an enum would force a toString or a lookup everywhere.

The values have to match exactly. The parsing relies on every code being exactly two characters. That is why resultTag is substring(0, 2) and why the payload builders chop off the leading two characters. A constant with a different length or a changed sign character would quietly break both. The home fragment's LED check becomes the constant plus "1", so its exact-match behaviour should stay as before. Some names may need care: "+B", which the fragment sends on refresh, still gets a "get" name even though it carries a plus sign. The names describe the meaning, not the prefix.

Besides this screen, every other place that uses these literals has to switch over: the two notification activities, the home fragment, and probably the BLE service or the API layer, if they special-case any code. I'll search the project for the remaining two-character literals so that no screen keeps a private copy. A comment in the sensor screen still names "+M" in its text. That is harmless, but I may leave it as is for readers who know the wire format.

A test should pin each constant to its current wire value. It should also check that each value is two characters long, so that the substring logic stays valid. On top of that, I want a check that the sensor screen's request for name and mode still produces the same strings as before: the area followed by the encoded name, or the area followed by the mode index.